The list adapters in the view models pass bare integers such as 27 and 10 as the data-binding variable id for item layouts. Those numbers are fragile: whenever the generated binding ids shift, rows bind to the wrong variable or to nothing. Item binding should keep working through such shifts.

In NewRetentionVM, setAdapter builds a BaseMultiAdapter with item_date_set_choose_cabinet and AllCabinetListBean.ListBean. For the binding variable it passes the hardcoded 27, with a comment saying this is the item layout's variable id. The data-binding compiler assigns these ids, and the assignment probably changes whenever a variable is added or renamed anywhere in the module. A literal 27 can then silently point at some other variable, and the rows render empty without any error. The fix is to reference the generated constant BR.model, which means importing com.dradavel.cabinetManage.BR. The comment goes away because the name now explains itself.

I don't want to patch only this file. The same literals show up in TopUpVM, ServiceVM, EmployeeModifyVM and SearchExpVM, where 27 maps to BR.model, and in ExpressListVM, ReceiveDeliveryListVM and the item_child adapter, where 10 maps to BR.child. The mapping needs checking against each layout's variable name. A test should bind one item and assert that the model is set on the binding.